In CourseVideoViewInstance, and in several other classes, calls into the utilcode library go through cryptic short names: a class `w` with a method `d`, and `Utils.e()`. These names make the code hard to read and may not build against the library's public API. The code should use the library's normal, readable calls, with no change in behaviour.

Right now CourseVideoViewInstance imports `com.blankj.utilcode.util.w`. seekNext only proceeds when `!w.d(currentUrl)` holds and the controller is non-null. The permission check on Android M and above calls `Utils.e().checkSelfPermission(...)`. From the call sites, `w.d` is probably the library's empty-string check and `Utils.e()` probably returns the application context. I'll switch to `StringUtils.isEmpty` and `Utils.getApp()`, which are the public names. I'll keep the logic exactly as it is. seekNext still runs syncResume(false) first inside the guard, and the permission branch still only logs.

The same short names show up across the module. I'm changing ParentsClassActivity, KLConfigs, RegisterViewModel and ResetPasswordActivity together so nothing still points at the old `w` import. KLConfigs and RegisterViewModel also have other opaque names that need replacing. Some comments in ParentsClassActivity and KLConfigs still mention `w.d` and should be updated too. Null and empty handling should stay the same, so a null or empty currentUrl still skips the seek entirely. A test should pin exactly that: an empty or null URL does nothing, and a non-empty URL with a controller reaches syncResume and the seek logic.